The test for picking a second effect from the store on the many-photo assemble screen only checks that the list grows to two rows and that a new GIF plays. It always hands back "rain", which lands wherever the folder listing puts it, so it never shows that the screen selects the returned effect when that effect is not the last row. A regression where the wrong row is marked, or the wrong effect file is played, would pass unnoticed. The test should prove that the returned effect is the one marked and played.

Today the test copies the paper effect folder to a rain folder inside CommonUtils.operationPath and renames the effect file inside it. It then returns "rain" as the OperationName from the AllOperationTask result. After that it waits for two rows in rvOperation and checks that the GifDrawable is a new, playing one. Nothing looks at which row carries the selection mark or which file gifPath points to. And since "rain" sorts after "paper" in many listings, the returned effect is probably the last row anyway. A "select the last row" bug would still pass.

The single-photo assemble test needs the same setup, so I'll pull it into a shared static helper in SinglePhotoAssembleTaskTest. That helper creates rain from paper as before, then returns the first name in the operation folder's listing, which is not the last row. A second helper, markedRow, lays out the RecyclerView at a fixed size so view holders exist and reports which row shows the mark. Keeping both there means the two tests agree on what "the store returned an effect" means. It also lets this file drop its FileUtils import. The alternative is to keep returning a hard-coded name here, but that depends on listing order and does not say anything about position.

The test should assert that the marked row is 0. This matches an effect list that follows the folder listing, which I should confirm in the adapter. It should also assert that the task's gifPath field ends with the returned name plus CommonUtils.fileSuffix, so the played file is the one returned and not just some new drawable. The existing checks on the two-row count and the playing GIF stay as they are.